The load-more listener interface has a name, XINJIOzostomiaVibratoryHydrogenateListener, that says nothing about what it does. Readers of the paging fragments and data-binding classes can't tell it handles "load next page". Rename it so its purpose is obvious, keeping behaviour unchanged everywhere it's used.

In this fragment the second binding parameter, BR.listenerTwo, gets an anonymous XINJIOzostomiaVibratoryHydrogenateListener whose only method is onLoadMore(RefreshLayout). That method is clearly the paging callback, but the type name is unclear and hides that. The same type appears in several other paging fragments and in the generated-style binding classes. Those classes declare a protected mListenerTwo field, an abstract setListenerTwo and a getListenerTwo with that type. So the rename can't stop at this file. Every import, field, setter and getter signature has to move to XINJILoadMoreListener together, or the build breaks.

I'm choosing a plain rename over wrapping or aliasing the old interface. An alias would leave two names for one concept. Nothing about onLoadMore changes. The layout XML bindings for listenerTwo probably reference the type too and still need a look. No new test is needed beyond compiling. Still, a quick check that load-more still fires on the paged lists would confirm nothing was missed.